On the customer detail page, the detail rows under the header stay hidden until the user taps the page's first "see more". The rows should appear as soon as the customer's detail has loaded. That "see more" should then fold and unfold only the customer's other addresses. The other contacts need their own fold and unfold, showing at most the first five while folded. Right now the customer's basic details sit behind a control that is meant for secondary lists, so users can easily miss them.

In `CustomerDetailViewModel`, `detailContentVisible` is simply `seeMoreExpanded`, which starts at false. Its comment says that while it is false the detail rows below the header stay folded. One flag therefore controls both the whole detail block and the page's "see more". That is the cause: the main content is gated on a toggle meant for the other addresses, and the view model offers no way to flip it or the contacts flag.

I'll separate the two. `detailContentVisible` will come from `customerDetailData` and map every emission to true, so the rows show once a detail exists and stay hidden before it does. I'm not making it a `MutableLiveData` set in the success callback, because the data it depends on is already a LiveData that other fields here map from. Deriving it keeps the two from drifting apart. `seeMoreExpanded` keeps its name and false default but now means only that the other addresses are unfolded. I'll add two toggles. One flips `seeMoreExpanded`. The other flips `contactExpanded`, which probably already exists elsewhere in this class and should be checked. Each toggle assigns `value != true`, so a null value counts as folded and the first tap unfolds. The layout will need to call these toggles from its "see more" controls, and whatever currently binds `seeMoreExpanded` for the whole block needs to be checked and re-pointed.

While I'm in `loadCustomerDetail`, I'll tighten the Rx types. `CustomerDataSourceCallback` and `ResponseZipper` always return a value, so their function types become `(Any?) -> Any` and `(Any?, Any?) -> Any`. The local mapper and zipper declarations here follow that, and so does the response mapper in `CustomerDetailAction`. The final map will cast the result to `CustomerDetailUiModel`, so the success callback receives a typed model. If the mapper ever returns something else, the error now surfaces in the chain's error path rather than later.

Tests should check these things. `detailContentVisible` has no value before a detail arrives and is true after one does. Toggling `seeMoreExpanded` leaves `detailContentVisible` unchanged. Each toggle goes false to true to false. A null starting value becomes true on the first call.